The JMS connectors pass message severities to the logging service as bare numbers: 0, 1, 2, and 4 for the stack-trace message. Nothing in the calls says what each number means. Readers have to guess which calls report errors and which only inform. It is also easy to pass the wrong level by mistake. Please make every severity in these connectors readable by name. This covers the queue, queue-response, topic and topic-subscribe connectors, and any other code that calls the service this way. The log output must not change: each message keeps the severity it has today.

In this queue connector, every diagnostic goes through `service.writeMsg` or the local `log` helper, and the first argument is always a bare integer. The pattern is consistent:
- 0 marks informational lines, such as the custom JMS property traces, "Message successfully sent to queue", and the ExceptionListener trace.
- 1 marks fallbacks where a default is used, such as an out-of-range or unparseable priority or time-to-live.
- 2 marks failures: session or connector setup, the data converter, writing to the message or buffer, closing the connection or context, and an unknown message format.
- 4 is used only inside `log`, when it writes "Exception stacktrace:" as a separate message whenever an exception is given.

The sibling topic, topic-subscribe and queue-response connectors follow the same scheme.

The problem is readability, not behaviour. A reviewer cannot tell from `log( 2, 0, ... )` that this is an error without knowing the service's conventions. It is also easy to type 1 where 2 was meant. The service interface, `StrsServiceable`, is the natural owner of this vocabulary. I plan to refer to `StrsServiceable.MSG_INFO`, `MSG_WARNING`, `MSG_ERROR` and `MSG_DEBUG` at every call site. I still need to check whether those constants already exist on the interface. If they do not, I will add them as `int` compile-time constants with the values 0, 1, 2 and 4, so the service receives exactly the numbers it gets today.

I considered a private set of constants in each connector, or a small enum, and rejected both. Per-class constants would repeat the mapping four or more times and let the copies drift apart. An enum would change the `writeMsg` signature and ripple into every implementation of the service, far beyond what is needed. Constants on the interface keep the signature intact and give one place that defines the meaning.

I will deliberately leave the second argument untouched. It carries 0 for most messages, 9 for the custom-property and ExceptionListener traces, and 10 for the stack trace. It appears to be a separate detail or verbosity level, not a severity, so naming it belongs in a different change. Every existing call keeps its current message text, exception argument and control flow. That includes the `service != null` guards around the property traces and the nested try/catch when closing the connection. The only edit is the symbol used for the first argument.

The same substitution has to happen in the topic connector, the topic-subscribe connector (including its unlicensed-stop and reconnect messages), the queue-response connector, and any other class that calls `writeMsg` with a literal severity. I should search the project for remaining numeric first arguments to `writeMsg` and to the various `log` helpers so none are missed. I also need to be careful with the mapping: 0 becomes INFO, 1 becomes WARNING, 2 becomes ERROR and 4 becomes DEBUG. Swapping WARNING and ERROR would quietly change how operators see problems.

A test should pin down that behaviour is unchanged. First, it should assert that the four constants equal 0, 1, 2 and 4. Second, a fake `StrsServiceable` should record `writeMsg` calls while the connector goes through representative paths:
- a bad priority string should still produce severity 1 with detail 0;
- a failed write should still produce severity 2;
- any logged exception should produce a follow-up message with severity 4 and detail 10;
- a successful send should produce severity 0.

Comparing the recorded arguments against the literal numbers guards against a wrong mapping.